In the audio device manager, the two mute setters, setMicrophoneMuteStatus and setPlayoutDataMuteStatus, each store the native call's status in a throwaway local before converting it. Tidy these so each returns the converted result directly, keeping behaviour identical and the code easier to read.

Today both public setters call their native overload with mNativeHandle and the mute flag. They keep the int status in a local named ret, then hand ret to Constants.QResult.valueOf and return the result. The local adds nothing: it is used once, right away, and is never logged or checked. I'll fold the native call into the valueOf argument in both methods. The existing comment about valueOf turning the native int into the API result enum stays above the return in the microphone setter. I'm keeping the change this small on purpose and leaving the other methods alone.

Behaviour stays exactly the same. The native call runs once, the order is unchanged, and any exception from the native side or from valueOf propagates as it does now. Nothing else needs to change. A test that maps native return codes to QResult for both setters would cover this.